The exposed-dropdown end icon is hard to maintain. Its code leans on helpers whose names say nothing: two-letter classes and numbered runnable or listener kinds. Nobody can tell from the code what decides whether the field is editable, where the fade timings come from, or what happens after a text change or when the icon's fade-out finishes. I want this delegate to read plainly, in line with the clear-text end icon, using the standard Material and AndroidX APIs. Its behaviour, including its accessibility behaviour, must stay the same, so that future fixes can be reviewed with confidence.

Right now the constructor gets its fade-in and fade-out durations and its fade interpolator from calls like F1.a_2.j0 and F1.a_2.k0. Their purpose can only be guessed from the arguments: a theme attribute id plus a fallback of 67 or 50 milliseconds, or a fallback interpolator a2.a_2.a. Editability is checked through H1.h.A in four places: text changes, initialisation, node info and accessibility events. The post-text-change work and the fade-out listener are hidden inside C2.h and C2.f_2, each built with a kind number and this. The node-info hook takes a Q.k_2, calls its method h and pokes at its field a.

The clear-text delegate is moving to MotionUtils.resolveThemeDuration and resolveThemeInterpolator with AnimationUtils fallbacks. I'm doing the same here so the two end icons read alike. The fade interpolator's fallback becomes AnimationUtils.LINEAR_INTERPOLATOR. The theme attribute ids and the 67/50 fallback durations stay exactly as they are. The node-info parameter becomes AccessibilityNodeInfoCompat. It uses setClassName for the Spinner role on a non-editable field, and clears hint text on the unwrapped platform node when that node reports it is showing hint text.

For the editability check I'm adding a small private static isEditable that treats a field as editable unless its input type is 0, TYPE_NULL. That is how an exposed dropdown is made read-only, and it is probably what H1.h.A tested. That helper lives elsewhere in the project, so I should confirm it before I rely on the equivalence. A helper local to this delegate keeps the rule next to its four callers instead of behind an unclear name. I'm not using a shared utility because nothing else in this file needs one.

The two anonymous behaviours become explicit code. After a text change, a lambda is posted to the dropdown. It reads isPopupShowing, calls setDropdownShown with that value, and sets skipNextToggle to the same value, so the icon follows the popup's real state once the change is handled. The fade-out animator gets an AnimatorListenerAdapter whose onAnimationEnd calls refreshEndIcon and then starts fadeInAnim. Both of these are my reading of what the numbered kinds did. I need to check them against the existing classes before I swap them, since a wrong kind would silently change the behaviour.

There are some edge cases. onAfterTextChanged still dereferences accessibilityManager, which is only set in initAnimators, so that ordering assumption stays. fadeInAnim must be built before the fade-out can end, which holds because both are created together. The fade-in is started from inside the fade-out's end callback, so a cancelled fade-out will probably still trigger it, because onAnimationEnd runs on cancel too. That matches a listener-based design and I'm leaving it alone. TYPE_NULL is the only non-editable signal. A field with a non-zero input type but focusable=false still counts as editable.

Tests should pin down the following. Without theme overrides, the delegate uses 67 ms in, 50 ms out and a linear interpolator. With an input type of 0, the node info reports Spinner as the class name and hint text is cleared. When touch exploration is on and the field is non-editable, the end icon is marked not important for accessibility. After a text change, the posted callback makes the icon state and skipNextToggle equal isPopupShowing. When the fade-out ends, the icon is refreshed and the fade-in runs.